ProfileDeleteClickListener.onClick starts by copying fields into locals whose names say little. The flag becomes `bl`, the host becomes `key`, and `colorBlack` is copied but never used. That hides what the handler does. It should read directly in terms of clearAll and host, with no change in behaviour.

Today onClick copies `this.activity`, `clearAll`, `host` and `this.message` into locals, and also reads `MainActivity.colorBlack` into a local. Then it loads profiles through `migrateSiteProfiles`. If `bl` is true it replaces them with an empty JSONObject; otherwise it removes `key`. The names `bl` and `key` make the reader trace back to find out that they are clearAll and host. `colorBlack` is never used in the part I'm changing.

I'll drop the local block and refer to the fields directly. Since these locals only copy fields, using the fields instead keeps behaviour the same, as long as nothing reassigns them mid-method. That is probably true, but I'll check. Before deleting `message` and `colorBlack`, I need to confirm that nothing later in the method, such as the persist or feedback code, still uses those locals. If something does, it should read the field or `MainActivity.colorBlack` instead. A test should pin down that clearAll empties every profile, and that otherwise only the host's entry is removed and an absent host changes nothing.